The trip-history loader no longer fits the code around it. The repository calls, the data-center state fields it writes, and the helpers it uses for account snapshots and error reasons have all moved to stricter or renamed forms elsewhere, so this loader has to follow. Loading a day or a longer period should work as before. It should publish the loaded day or period result, clear the loading flag and error, and treat a missing session, anchor or zone as an ordinary load failure rather than a crash. It should also keep discarding results that belong to a stale request.

Today `loadTrips` passes a nullable `sessionKey` straight into `repository.day` and `repository.aggregate`. Only `anchor` (for DAY) and `zone` are forced non-null. On success it copies the result into `tripDay`, `tripAggregate` and `tripError`. It also calls `accountSnapshotOrNull(...)` and `safeTeslaReason(error, ...)` as plain functions. Neighbouring code has moved on: `deleteTripFlow` and `loadTripDetail` now take a non-null `SessionKey`, the delete flow and account collector call these helpers as extensions, and the state copies elsewhere use message-style field names. I want this loader consistent with that.

My plan is to wrap `sessionKey` in `checkNotNull` for both repository calls, and also `anchor` for the aggregate call. This matches the existing approach: the comment already says a missing value throws and the catch handles it, so I'm not adding a separate early return. A null value becomes an exception inside the try. The catch runs `error.safeTeslaReason("trip_history_network_failure")` on it. If the request is still current, the reason either clears history through `deniesTripHistoryAccess` or ends loading with the error set. Cancellation is still rethrown before the generic catch. The comment says non-DAY periods only require zone, but the aggregate call will now require an anchor too. I need to check that the aggregate signature really wants a non-null anchor, and update the comment if so. The success copy switches to `tripDayPage`, `tripPeriodResponse` and `tripErrorMessage`. The error path writes `tripErrorMessage` as well.

Tests should cover several cases. A DAY load fills the day page and leaves the period response null, and a non-DAY load does the reverse. A missing session or anchor produces an error state with loading false and no crash. An access-denial reason clears history. A result for an outdated owner, window, offset or revision is dropped. And pending destinations are processed only when `preserveSection` is false.